In the classic launcher's menu, the Wallpapers tab shows empty tiles. Each tile carries its wallpaper's name, but the title is hidden and no picture appears, so a user cannot tell the wallpapers apart. Each tile should show a picture of its wallpaper.

The wallpaper tab builds its tiles in two places. Both inflate menu_wallpaper_item_view through createItemView, tag the view with the WallpaperItem, set the title and hide it, and then work out whether the tile is selected. Neither call puts the item's bitmap on the MenuItemView, so the tile's icon stays empty. The WallpaperItem already holds a bitmap, so the fix is to hand item.bitmap to setIconBitmap in both places, just before the title. Each tile then shows its own picture directly, without wrapping it in a drawable here or loading it again.

If an item's bitmap is ever null, setIconBitmap probably clears the icon, which is no worse than today. That still needs a look. A test should open the tab the way a user does, with MENU and a tap on "Wallpapers", under native graphics. It should check that the first tile's icon is a BitmapDrawable holding the same bitmap as its WallpaperItem. The existing tap-to-apply test should keep passing.